The view-lookup code in the notepad detail adapters, the photo-resize screen and the map screen still casts every `findViewById` result and `mBinding` access by hand. These casts are redundant: the compiler already infers the target type. They clutter the code and produce lint warnings. Remove them so the code reads cleanly and those warnings go away, with no change to runtime behaviour.

In this adapter, the holder setup for the title grid and the picture list assigns each field from `convertView.findViewById(...)` wrapped in a `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them for `tv_name`, `tv_title`, `item_img`, `img_del` and `iv_video`. The `(CommentHolder)` and `(CommentHolderImg)` casts on `getTag()` stay, because `getTag()` returns `Object` and those casts are still needed.

The same cleanup applies to `NotepadDetailAdapter`, which has the same holder code, and to `ResizePhotoActivity`'s field lookups. In `MapActivity`, `mBinding` is already typed through `BaseActivity<ActivityMapBinding>`, so the `(ActivityMapBinding)` casts can go. Behaviour is unchanged as long as the layout IDs still resolve to the declared view types. Those types are now checked only implicitly at runtime, which is the same as before, so a compile plus a quick smoke test of each screen is enough. There is no new logic here that a unit test could pin down.